In the protocol list, the description text in each row (a ClickableTextView built in code before the row is laid out) comes out wrong. Text that should fit on one line wraps early, or the row collapses or grows too tall. Rows should keep one-line descriptions at one-line height. The paging test should reliably reach the "暂无相关数据" end-of-list message.

ClickableTextView built from code only calls super(context), so its attributes are never initialized. Its line-breaking takes the right boundary as width minus both paddings, yet curLineWidth already starts at paddingLeft, so the left padding is counted twice and lines wrap too soon. Height measurement only handles AT_MOST when maxLines is -1, while a list row probably measures with UNSPECIFIED. Width under AT_MOST returns the full text length even past specSize. calculateHeight also runs at width 0, before layout, and writes a height computed for zero width into the layout params. I'll fix each of these in the view itself rather than working around them in the list adapter. The other paths benefit too.

The test should pin the visible outcome. The first ClickableTextView in the list must be shorter than twice its text paint's text size, which means one line. For paging, one swipe past the end may not land on the last item after the new rows load. Calling toEnd again after the swipe makes the "暂无相关数据" check deterministic. The test file also needs the ClickableTextView import.